In the group video call list, a recycled row can show the wrong member's name. The "add a video of $" label keeps the first member it was filled in for. Each row should always name the member it is currently bound to, so users add videos for the right person.

Right now the bind code in VideoGroupCallAdapter reads hold.txtAddVideo's current text and replaces "$" with videoMember.getName(). That works only the first time a row is bound. After binding, the TextView holds "Add a video of An" and no "$" is left. When RecyclerView reuses that holder for Binh, the replace finds nothing and the old name stays. The fix is to build the label from the resource template, R.string.group_add_video_of, using context.getString, instead of from whatever text the view currently shows. Then every bind starts from the "$" placeholder. I'm keeping the existing replace-on-"$" approach rather than switching to a format argument, so the string resource doesn't have to change.

A test should create one HolderVideo and bind it to position 1 and then to position 2. It should check that the label reads "Add a video of Binh". I'll also check that the other rows still show their own names.